The cancel listener for the route-proposal dialogs is hard to read. Its locals have meaningless names such as h, obj and ruta2, and it keeps an unused lookup of DAY_NAMES. Make it readable and consistent with the sibling click listeners, with no change in behaviour.

RouteCancelListener.onCancel reads this.mode into h and this.target into obj, then switches on h. In mode 0 it casts obj to ActivityProponerRuta and assigns ActivityProponerRuta.DAY_NAMES to a strArr that is never read. It then resets the frequency and option chips to frequency and pendingSlot. Mode 1 casts to ruta2 and resets the day chips to selectedDay. Any other mode casts to ActivityHolder and finishes its activity. The names tell a reader nothing, and the dead DAY_NAMES load looks as if it matters when it does not. RouteDialogClickListener and the other route listeners are getting the same cleanup, so this file should match them.

I'll rename to mode and target, call the mode-1 cast rutaDia to show it is about the day, and drop the strArr line. Reading a static array field has no side effect I can see, so removing it is safe. I'm not merging the mode-0 body with RouteDialogClickListener's mode 1. The existing comment already links them, and this is a rename only. The cases, casts and calls stay the same. A test should check that cancelling in each mode still restores the same chips or finishes the activity.